Test waits across the suite each use their own hard-coded timeout: 5, 10, 15 or 20 seconds, depending on the file. The first test on a cold JVM on a busy machine can exceed these, and then tests fail for no real reason. I want one generous limit applied consistently everywhere.

In ServerReadAloudTest, the until helper polls its condition. Between polls it advances the main looper by 100 ms, and it gives up once the wall clock passes now plus a literal 10_000. Other suites do the same with their own numbers: ReaderRulesTest and DeviceReadAloudTest use 10 seconds, SourceJobsTest uses 15, UpdateScreenTest and SettingsScreenTest use 20, and AppDatabaseTest uses withTimeout(5000). A cold JVM warming up Robolectric can eat most of these budgets before the app has even responded.

I could raise each literal separately, but the values would drift apart again. Instead I am adding a single top-level constant, WAIT_MILLIS = 30_000L, in the com.valsanor.reader test package next to the shared test helpers. Each file imports it. It is a Long, so it works with compose.waitUntil, withTimeout and the millisecond arithmetic alike. Here only the deadline changes. The poll step and the "timed out" message, which includes tts.stateFlow.value, stay as they are. A test that truly hangs now fails later, which is acceptable.